Messages that contain only emoji are drawn at normal size in chat instead of enlarged. The chat styling doesn't seem to recognise any emoji at all, so emoji-only messages should be picked up again and shown large, as intended.

Right now the application's startup sets up emoji handling through androidx EmojiCompat. It initialises EmojiManager with an EmojiCompat config and registers a SpanListener init callback on EmojiCompat, imported here as SpanTracker. MessageStyler, though, finds emoji ranges through vanniktech's EmojiManager. Nothing at startup installs a provider for it. With no emoji set installed, it probably reports no ranges, so an emoji-only message never gets its enlarging span. I'll install GoogleEmojiProvider on vanniktech's EmojiManager in the same setup block, after the EmojiCompat work and before the setup-time log. Both libraries use the name EmojiManager, so I'll import the vanniktech one under an alias (EmojiRanges) and add a comment saying it is the set MessageStyler reads. I still need to check that the Google provider dependency is declared in the build.

A test should go through the real application startup, not a stub. It should style a single 😀 (\uD83D\uDE00) with MessageStyler.applyMessageStyles and assert there is exactly one RelativeSizeSpan with sizeChange 2.6f. That proves the emoji set is installed and ranges are found.